The fingerprint settings test types the transaction PIN by tapping digit keys one by one, the same way other tests do, but never confirms it. PIN entry should be typed and confirmed the same way across the whole test suite, so every flow goes through the real confirm step.

In FingerprintSettingsTest, the rl_trans switch is clicked twice. Each time a loop taps the digits of "135790" through tapInDialog, and then pressFinger runs. Nothing ever taps "Confirm". PhotoAndKycTest uses the same loop. MyCodeTest has its own private enterPin that types the digits and then taps "Confirm". So there are three copies of one gesture, and they disagree about the last step.

I'll add an enterPin on AppDriver that types the digits and then confirms, returning what tapInDialog("Confirm") returns. Then I'll remove MyCodeTest's private copy and point all three tests at the shared one. Sharing the version that confirms matches what the PIN dialog expects from a real user.

The risk is the fingerprint flow. Its dialog needs a "Confirm" key to find after the sixth digit. If the dialog instead acts on the sixth digit by itself, the extra tap could fail, so I need to check that. The tests should still show that openTrsMode flips to "01" and then back to "00", with fingerPaymentCheck returning "00000000" and then "00000007".